The image hosts for product pictures are hard-coded as full URL literals in each screen. Repointing the app at another server means hunting through several files. The hosts should live in the shared client configuration, next to the base URL, so they can be changed in one place.

Today the product list adapter builds each thumbnail URL by joining a literal host prefix, the "/pictures/products/" path and the URL-encoded first name from the comma-separated pics string. If loading fails, it falls back to R.drawable.no. The product detail screen, the basket, the main screen's ad and category images, and the order and comment posts each carry their own literal host. Those hosts are not all the same. So ClientConfig, which already holds BASE_URL as a non-final static, gets one static per distinct host. The product list uses the shop-images one.

I keep each screen on the exact host it uses today rather than merging them into one value, so no screen changes behaviour. The path, the encoding and the error drawable stay as they are, and so does the UnsupportedEncodingException handling. A test should check that the resolved URL for a given pics value matches the one produced before the change, including when pics has no first entry.